When a rating change listener vetoes a tapped star, the star bar keeps its old rating, but the bound rating data still receives the tapped value. The data then disagrees with what the bar shows. A vetoed tap should leave both the bar and the bound data unchanged.

Today the click handler for the star bar (kind 1 in IndexedClickListener) checks `ratingChangeListener`. It calls `setRating(index)` only when there is no listener or `shouldUpdateRating(index)` returns true. After that it unconditionally writes `index` into `starRatingData` if that data is set. The KDoc and the property comment in ZStarRatingBar describe this: the data is told every tapped value. So a veto is partial. Anything observing the LiveData sees a rating the bar refused. I'll move the data write inside the same condition as `setRating`, so one decision governs both.

The null checks stay. With no listener the tap always applies, and with no bound data only the rating changes. The ZStarRatingBar docs need rewording to say the data gets only taps that are not vetoed. A test should set a listener that returns false, tap a star, and check that both the rating and the LiveData value are unchanged. With a permissive listener, or none at all, both should take the tapped index.